Gesture change events are handed to every registered listener by iterating mGestureListenerMap on the handler thread. That iteration is unguarded. If a listener registers or unregisters on another thread while an event is being dispatched, the map can be modified mid-iteration, which can throw or skip listeners. Dispatch should see a consistent listener set.

Today, in the MSG_TYPE_GESTURECHANGE case of handleMessage, the code walks mGestureListenerMap.entrySet() directly. It calls onSvGuestureChange on each non-null listener, and each call sits in its own try so one failing listener does not stop the rest. The map is a HashMap, so a concurrent put or remove from a registration path can cause a ConcurrentModificationException or inconsistent reads during the loop. The class already has a lock object, nLock. My guess is that the register and unregister paths use it, but I still need to confirm they hold nLock when touching the map. If they don't, guarding only the dispatch achieves nothing.

I will wrap the whole iteration in synchronized (nLock) and keep the per-listener try/catch as it is. The alternative is to copy the values under the lock and invoke them outside it. That avoids holding the lock during callbacks. Holding the lock is simpler and matches the existing lock, but a listener that calls back into register or unregister from its callback re-enters on the same thread, and Java monitors allow that. A listener that blocks on another thread waiting for nLock could deadlock, though. A test should register and unregister listeners from a background thread while events dispatch, and assert that no exception occurs and every listener present throughout receives the event.